Network-connectivity checks and toast helpers are called through a class named XmlResponsesSaxParser$DeleteObjectsHandler. The name is unclear and has nothing to do with what these methods do, so album editing, chat listeners and other callers are hard to read. Every call site should go through a clearly named app utility instead, with behaviour left unchanged.

In AlbumEditActivity, both the album update path and the album create path guard the request with moimId > 0L and a connectivity check on XmlResponsesSaxParser$DeleteObjectsHandler.isNetworkConnected(activity). Only when both hold does it build RequestPutAlbum or RequestPostAlbum. The guard logic is correct. The problem is that the helper's owner name is misleading: nothing about XML parsing or delete handlers belongs in a UI network check. The same helper is called from many places, including album fragments, MoimApiManager, the chat click listeners and the purchase-token listeners, sometimes with a context and sometimes without.

I will point every caller at AppUtils, the clearly named holder, using the same method names and signatures. The context-taking and no-argument isNetworkConnected overloads and showToast stay as they are, so no conditions change. I am not touching the moimId bound or the negations at any site. A rename of this kind has to land everywhere at once, including the Kotlin caller that currently uses backticks, or the build breaks. A test should confirm that album update and create still send no request when offline or when moimId is 0, and still send one when online with a positive moimId.